The diagnostic fragment-type enum declares its fragment class as an unbounded class reference, so code that creates or looks up fragments from it must cast or cannot rely on getting a Fragment. The enum should state that each entry's class is a Fragment subclass, checked by the compiler.

Right now DiagnosticFragmentType carries a diagnosticState, a fragmentTag and a fragmentClass typed as KClass<*>. The entries point at QuestionChoiceFragment, CrunchingDataFragment, StatsHighlightFragment and the like, which are all fragments, but the type tells the compiler none of that. Any caller that instantiates or compares the class has to cast by hand. Nothing stops an entry from pointing at a non-fragment class either. This fits the wider cleanup going on across the diagnostic code, where getters and setters are becoming Kotlin properties and nullability is being made explicit.

I'll bound the parameter as KClass<out Fragment> and import androidx.fragment.app.Fragment. I'm choosing this over keeping the wildcard and casting at each call site because the guarantee then holds in one place. Every existing entry must still compile, so each referenced class has to actually extend Fragment. If one doesn't, compilation fails. The callers that use fragmentClass still need a look, since casts there probably become redundant. A compile-time check is the real test here, and a small unit test could also assert that each entry's class is a Fragment subclass.